Posting a Runnable to the main thread through AppOperator never runs it: postOnMain cancels the runnable instead of queuing it, so UI work handed to it silently disappears. Main-thread posting must work, and callers also need a way to post main-thread work after a delay.

Today postOnMain calls getMainExecutor().cancel(runnable), so the runnable is only removed and never runs. The fix is to call execute on the same executor. I'll add a delayed variant next to it that passes the runnable and delay to the main executor's executeDelayed, keeping all main-thread scheduling behind AppOperator. I still need to confirm MainExecutor offers executeDelayed, and check what it does with a zero or negative delay.

Both lazy fields are private delegated properties. Kotlin probably generates a private getter for each, named getWorkExecutor and getMainExecutor, which would clash on the JVM with the explicit functions of the same names. Giving the getters different JVM names avoids that and keeps the public getter names callers use. Tests should check that postOnMain actually runs the runnable on the main looper, and that the delayed post runs after its delay and not before.